On step two of registration, tapping the terms link surfaces the privacy policy URL instead of the terms and conditions. The other handlers' links are shuffled the same way. Each action should deliver the matching link so users actually see the document they asked for.

Right now onDobClicked writes termsAndConditionsRepository.termsUrl(), onTermsClicked writes privacyPolicyUrl(), and onSubmitClicked writes loyaltyTermsUrl(). The three URLs are off by one position across the handlers, so the terms tap yields the privacy policy. The fix is to rotate the assignments. onTermsClicked gets termsUrl(), onDobClicked gets loyaltyTermsUrl(), and onSubmitClicked gets privacyPolicyUrl(). I am only swapping which repository method each handler calls, so the LiveData they write to and onRegisterClicked stay as they are. Whether these links belong in lastNameError at all still needs a look, but that is a separate question.

A test should use a fake repository that returns three distinct strings. It should invoke each handler on its own and assert the value written for that handler. Above all, it should check that onTermsClicked yields the terms URL and never the privacy policy or loyalty one. Checking the handlers separately matters because they all write to the same LiveData and only the last value is visible.